The booking help screen's UI state factory only works if the string provider it receives happens to be one particular resolver class. Any other StringProvider, such as a test fake or another implementation, makes construction fail with a ClassCastException. It also reads loading and FAQ fields that the booking help data state no longer calls by those names. It needs to accept any StringProvider and build the same help screen from the current data state: toolbar, loading dialog, cancellation bottom sheets and FAQ list. That keeps the screen working and lets it be tested.

Right now the constructor stores the StringProvider and then immediately casts it to ResourceStringResolver. A comment on that cast admits that anything else throws a ClassCastException. The same cast is repeated in the cancellation-failed branch, in the PRIMARY (ticket cancelled) branch, and in the CANCEL_BOOKING action of the FAQ loop. Every string lookup there only needs getString(StringEnum), so the cast buys nothing. I'll call getString on the StringProvider directly everywhere. Then the factory no longer depends on a concrete resolver class.

The data state also moved on. The copy helper for BookingHelpScreenDataState takes transitMode, bookingId, faqList, showLoadingDialog, toastErrorMsg and bottomSheetType. So the factory has to read showLoadingDialog instead of isLoading, and faqList instead of faqs. The loading rule itself doesn't change: the loadingState built in the constructor is passed only when the flag is true, otherwise null. The sheet state types change along with this. The declared type becomes SheetState, and the hidden case (SECONDARY) becomes DefaultConfigHolder.INSTANCE. Any other sheet type still throws NoWhenBranchMatchedException.

Several helpers the factory calls need updating to their current names and forms. The toolbar title is built with ColorPalette.headlineSmall$default using AppHelpers.headingColor, not TelnomexAppHelpers.toolbarTitle. Sheet and button spacing uses Spacing.paddingS instead of Spacing.standard. Positive buttons go through TelnomexAppHelpers.createCard and the Go back button through createElevatedCard. The FAQ id uses MiscUtils.concatStringAndInt, so ids stay 1-based like "faq_item_id_1". The click lambdas get clearer class names, such as SendPositiveButtonClickedLambda, SendNegativeButtonClickedLambda, SendDismissedLambda, CancellationFailedDismissLambda and FaqActionButtonClickLambda, but they wrap the same sheetType/onEvent, onDismiss or onEvent/faq arguments. The dismiss request still goes through BottomSheetRequestFactory.fromLambda. Only the failure sheet supplies a dismiss callback; the success sheet keeps null there.

One behaviour I want to be careful about is the failure description. I'm replacing BaseObject.textOrDefault with an explicit check: use errorMessage when it isn't null, otherwise the BOOKING_CANCELLATION_ERROR string. If textOrDefault also treated an empty or blank message as missing, the new check would show an empty description for "". I still need to look at that helper before deciding whether to check for blank too. Null is clearly covered either way.

Other call sites need a look as well. The view model, or whatever constructs this factory, probably passes the resolver today. That keeps working, because the resolver is a StringProvider. Anything else that references the removed BookingHelpBottomSheetState or HiddenBottomSheetState types, such as the screen composable switching on the sheet state, probably has to move to SheetState and DefaultConfigHolder together with this file.

A unit test should build the factory with a plain fake StringProvider and confirm that construction no longer throws. It should check that the loading dialog is present exactly when showLoadingDialog is true. A CancellationFailed sheet with a null errorMessage should get the generic cancellation error text, and one with a message should show that message. It should have both a Try again and a Go back button, and each should send its own event through onEvent. PRIMARY should produce the cancelled-ticket sheet with a single Okay button, and SECONDARY the hidden state. FAQ items should get ids in list order starting at "faq_item_id_1", with an action button only for CANCEL_BOOKING.